Every click on the Telugu home screen (the category tiles, All Apps, Recent Apps, State, Filter, Recommended, and the Share App action) is logged with the time the screen was opened, not the time of the tap. A user who stays on the screen and taps several tiles produces rows that all carry the same timestamp. This makes the usage data useless for ordering events or measuring how long users spend before choosing a section. Each logged click should carry the moment it happened. The date text shown on screen should stay as it is.

Today the activity formats the current time once during setup into the field `Strdate` and uses it for two things. It sets the `date` text view, and every `InsertLogSMD` call passes it as the timestamp. Those calls are in the tile listeners (All Apps, Recent Apps, State, Filter, Crops, Horticulture, Veterinary, Dairy, Poultry, Fisheries, NRM, Integrated, Agricultural Engineering, Education, Extension, Recommended) and in the Share App branch. The field is never refreshed. Every row written during one activity instance therefore has the same time. The comment above the assignment already says so.

The cause is only that the click handlers reuse a value captured at creation. The smallest fix is for each handler to format a fresh time when the click happens: `simpledateformat.format(Calendar.getInstance().getTime())`. `simpledateformat` is already a field built with the same "dd-MM-yyyy hh:mm:ss:ms" pattern, so the logged string keeps the format the backend and local table already receive. I don't change the pattern. The "hh" and "ms" parts look questionable, but changing them would alter what the server parses, and that is a separate issue.

I looked at two other approaches. I could reassign `Strdate` at the top of each handler, but that quietly changes a field that also backs the on-screen date and mixes two meanings in one variable. I could reuse the `calander` field, but it holds the time captured once during setup, so reusing it would repeat the same bug. A new `Calendar.getInstance()` per click is cheap and keeps `Strdate` strictly for display. I could also add a small helper for the repeated expression. Matching the sibling activities keeps them consistent, though, because they get the identical inline edit: the Malayalam, Urdu and Red main activities.

On edge cases: handlers run on the UI thread, so sharing the single `SimpleDateFormat` instance, which is not thread-safe, is fine here as long as nothing formats with it off the main thread. That still needs a look if any background code touches it. The Share branch logs right after `startActivity` returns, so its timestamp marks when the chooser opened, not when the share finished. That matches the existing comment there. The log row is still written before the network check, so offline clicks keep being recorded locally with correct times. `user1`, `contact1` and the other share-path variables are unchanged.

I also update the comment at the `Strdate` assignment. It should say that the value is for the date shown on screen and that clicks log their own moment. Otherwise it would describe behaviour that no longer exists. Other language variants of this screen beyond the ones named probably have the same pattern and should be checked for leftover uses of `Strdate` in `InsertLogSMD` calls.

A test should open the activity, wait a measurable interval, and tap two tiles with a delay between them. It should then check that the two rows passed to `InsertLogSMD` have different timestamps, both later than the displayed `date` text, in the expected pattern. The test should also confirm that the `date` view still shows the creation-time string and is unchanged by the clicks. The Share path needs a similar check.